Callers across the report module pass bare magic numbers and strings: search modes 1 and 2, command codes, report type "1", editor types "04"–"09". Their meaning is unclear at the call site. They should be replaced with named values so the intent is readable and a mistyped code is harder to slip in.

In DataRequestKeyUtils, the key-building code pulls parameters out of queryStr with ReportPatternUtils.searchParams twice: once with 1 for ordinary query parameters and once with 2 for system parameters. It then sorts each list. Nothing at the call site says which number means which kind. That is the same problem as the raw cmd values in the image and adhoc actions and the "04"–"09" editor codes in JsonDataAction. I'll replace the two literals with PARAM_NORMAL and PARAM_SYSTEM, declared on ReportPatternUtils. Keeping them on the class whose method reads the mode is better than putting them in the shared TopreportConstants, because the mode only means something to searchParams.

The constants have to hold exactly 1 and 2. Otherwise li and li2 swap contents or come back empty, and every cache key built from them changes silently. Other callers of searchParams with literal modes should probably be switched too, but I still need to find them. A test should check that a query string holding both kinds of parameter gives the same sorted lists, and so the same key, as before.